JSON nulls are not treated consistently. An empty array slot such as "[,1]" and an explicit null can end up as different sentinels, so null checks like the one on streamed "content" can miss them. All code should recognise one null value.

When JournalStore parses an array and meets an empty slot, it currently adds JsonObject.NULL. Other values come from jsonTokener.nextValue() passed through JsonObject.wrap. LocalModelClient decides whether a delta's "content" is null by comparing it against JsonObject.JSON_NULL. The tokener is probably org.json's, which marks a literal null with JSONObject.NULL. If so, these are separate sentinels, and an equals check against one misses values carrying the other. I am settling on org.json's JSONObject.NULL as the single sentinel. I will import it in both files, use it for empty slots in JournalStore, and compare against it in LocalModelClient.

The wrap call for non-empty values stays as it is. Other files that create or test for JsonObject's own null constants still need a look. Tests should check that "[,1]" gives JSONObject.NULL in the first slot. They should also check that a streamed delta whose "content" is JSON null or missing sends nothing to the callback.